When I choose "move" on a transaction, the account picker opens with the wrong account preselected as the current one. It should start on the account the transaction is linked to, so people can see where it lives now and pick a different destination.

In the btn_lanan_mover branch of ActionClickListener, the current account is looked up with db.findConta(entry.accountId), and the result is given to HomeReceitasDespesasActivity.showContaPicker as the preselected account. The Transaction2 field that holds the account link seems to be companyId, not accountId. So the lookup probably resolves the wrong Conta, or none, and the picker opens on the wrong entry. The callback and the moverLancamentoParaConta call can stay as they are. Only the argument to findConta needs to change, to entry.companyId.

UltimosLancamentosActivity has the same move action with the same lookup through findConta(lan.accountId), so it gets the same correction to keep both screens consistent. I haven't confirmed what accountId is used for elsewhere, so I'm leaving that field alone. A test should check that the picker is seeded with the Conta whose id matches the transaction's companyId.